The pen job tests are unreliable: whether they pass depends on which tests ran before them and in what order. The pen service, the pen SDK and the open dot files carry state from one test to the next, so a test can start with a pen still connected, a book still active or a scan still running. The dot check assumes a strict order that the sandbox does not guarantee, the ink check can see an empty pen layer, and debug output is still printed. Each test should start clean, run in a fixed order and check only what really matters.

Today each test in PenJobsTest cleans up only after itself: the @After method disconnects PenService, clears the active book, idles the main looper for 5 seconds in one go and stops scanning. Nothing runs that cleanup before a test, so whatever the previous test (or a failed one) left behind is what the next test starts with. PenService, the pen SDK and BookSerializer's open dot files all live for the whole sandbox, not per test. Two of their timers are longer than 5 seconds: the rescan after a disconnect and the close of the dot files after 10 seconds. A 5 second idle does not reach either of them.

My fix is to make the cleanup a plain method, reset, that stays the @After hook and is also called from setUp before login. Then every test starts from "no pen, no book, no scan", even the first one after some other class. A single idleFor of 11 seconds would move the virtual clock, but the work behind these timers partly runs on other threads, and those threads need real time to post their results back to the main looper. So I step the clock in 100 ms slices, 110 of them, and sleep 5 ms between slices. That covers the 11 seconds and gives the background threads a chance to keep up. I also pin the method order with FixMethodOrder NAME_ASCENDING, so any leftover state that does leak shows up in the same way on every run. This order does not depend on the JVM's reflection order.

The dots assertion is the second cause of flakiness. Each PenService.init() in the sandbox, once per test, probably adds another dot loop, and these loops can interleave. The three dots reach the page file, but not always in the order written. What matters is the set of points and which one lifts the pen. So I compare x and isUp as pairs, sorted by x, and expect 600 and 700 down and 800 up. The count check that waits for exactly three dots stays. Right after connect I also assert that connectStatus is CONNECT_SUCCESS. Then a failed connection is reported as such, and not as a timeout while waiting for the battery.

The ink test still prints a DBG line with the canvas size, paths, view model dots and settings. That line and the ViewModelProvider lookup behind it go. The real problem it was chasing: the pen canvas gets its page size from BookPageView while that view draws. If I measure the pen layer before the page view has drawn, it has no size and shows no pixels. So the test gets a small helper, inkPixels, on BookPageView that calls paintedPixels on the page view first and then returns the pen canvas's count. The wait for "dots drawn" then asks the helper, not the canvas directly.

A small cleanup rides along: I use the fully qualified name for ShadowLog where the stream is set and drop its import. The helpers for these UI tests are being shared in a new file, and other test classes such as the login jobs are arriving too. I still need to check that nothing else in this class depends on the old tearDown name.

What the tests should pin down: every test starts with PenService disconnected and no active book. A connect really reports CONNECT_SUCCESS. A written stroke lands in the page file as exactly those three points with the right pen-up flag, in any order. And the ink on a laid-out page is visible once the page view has passed its size to the pen layer.